The translation map codec is hard to read and maintain. Its JSON setup and type construction go through short, unclear calls such as `d(true)`, `Reflection.h`, `Reflection.f` and `KTypeProjection.Companion.d`. A reader cannot tell what leniency is configured or what type is being serialized. The codec, and the sibling codecs written the same way, should use clear, standard kotlinx.serialization names. Behaviour must stay the same.

Today `encodeTranslations` and `decodeTranslations` each build a fresh `Json` with `d(true)`. They then ask `serializersModule.serializer` for a type built by `Reflection.h(Map::class.java, …)`, with `String` and `Translation` arguments wrapped in `KTypeProjection.Companion.d(Reflection.f(...))`. The doc comment says a null map is still encoded, while decode short-circuits a null string to null. So the outer type has to be the nullable `Map<String, Translation>`, and the key and value types stay non-nullable and invariant. I read `d(true)` as the builder switch that makes decoding tolerate unknown keys, so I write it as `ignoreUnknownKeys = true`. I spell the type as `Reflection.nullableTypeOf` with `KTypeProjection.invariant(Reflection.typeOf(...))`.

I keep the existing shape: a per-call `Json` instance and an explicit serializer lookup. Rewriting to `typeOf<Map<String, Translation>?>()` would be tidier, but it is a larger step. Keeping the shape keeps this a pure naming change. The same rewrite applies to the list codecs and the data-request codec. Tests should pin down four things: a map round-trips, encoding null yields the JSON null literal, decoding a null string returns null, and a `Translation` payload with extra fields still decodes.